The provider classes for TripModule bindings, such as TripResultProvider, are written against unclear short names: dagger.a.c_2, a bridging b() method, and dagger.a.g.a for the null check. They should use Dagger's readable Factory, get() and Preconditions names. That makes the code readable and consistent with the standard Dagger API.

TripResultProvider implements dagger.a.c_2 and has an overriding b() whose only job is to forward to get(). Its static provideValue passes the module's LocationPermissionChecker through dagger.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. The sibling providers (FragmentProvider, TripPresenterProvider, MainProvidesFactory and others) share the same pattern, so I am converting all of them together, not just this one.

I am switching the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNull, and I am keeping the same message. Once the interface is Factory, get() is the interface method, so the b() bridge is no longer needed and I am dropping it rather than keeping an alias. Classes that hold a javax.a.a_2 field need it changed to javax.inject.Provider, and their calls from b() to get(). Any callers elsewhere that still call b() will need a look. A test should confirm that get() returns the module's value and that a null from the module still fails with the same message.